In the UpdateDiscoveryOptionsParamsV3 creator, the local that holds the header offset from beginHeader is called j. The local that holds the end offset from validateObjectHeader is called i. These single letters say nothing about what the values mean, so a reader has to trace each call to see which one is a start marker and which is a read bound. The wanted outcome is descriptive local names that state each value's role. The sibling parcel creators should get the same treatment. Serialization behaviour must not change at all.

Today write() stores the result of ParcelWriter.beginHeader in j and hands it back to finishHeader. createFromParcel stores the result of ParcelReader.validateObjectHeader in i. It uses i as the bound of the while loop over dataPosition() and again in assertEnd. The first value marks where the header opens, and the second is the offset the reader must reach. Naming them start and end says exactly that. It also matches the role-based names already used nearby, such as header for the field header and binder, serviceId, discoveryOptions and endpointName for the fields. The comment before assertEnd already talks about "the end offset", so end fits what the code says there.

This is only a rename. The field ids, the write order, the null defaults and the constructor call all stay as they are, so no edge case changes behaviour. I have to replace every use, three for end and two for start, so that no stale i or j is left. The same rename goes into the other Update*Params creators. Their comments that mention j also need updating, for example "finishHeader(parcel, start)". The Salt, SequenceNumber and ServerSync creators use i for the field header, and there the better name is header. A round-trip write-then-read test for UpdateDiscoveryOptionsParamsV3 should still pass unchanged and pins this down. It is worth confirming that the endpoint name and service id, fields 4 and 2, come back in the right order.